The product details screen gets a cart count that does not follow the signed-in user's cart. After a user adds a product and opens another product, the count should show what is in that user's cart: the cart of whoever the saved session token names. It should show zero before anything is added, so the cart badge and checkout flow stay accurate.

In the details test, the user logs in, opens a product, subscribes, and we check that one line with pro_id "201" lands in their "shop_cart" data and that the cart screen starts. Nothing checks the cartCount field on productDetailResponse. The count is probably built without looking up the caller by session token, so it never reflects that user's cart. The fix I'm aiming for resolves the "auth_token" that the app keeps in the "Cache" preferences to a user and counts that user's cart. Resolving the token seems better than reading some "current user" on the stub side, because the token is what the real app sends and it names exactly one user.

The test has to seed a real token for the logged-in uid in those preferences before the first details call, using a token the stub store issues. It should then assert a count of 0 on a fresh cart. After the add, it opens a different product, index 0, and asserts a count of 1, which shows the count belongs to the user and not to the product. A missing or unknown token probably has to give 0 and not fail. Whether the count is lines or quantities still needs a look, because with one line of quantity one the test can't tell them apart.